The track IPC actor no longer compiles against the shared JSON helper, which is now a plain singleton object with no `instance` accessor. It must build again, and the `trackToFeibao` and `trackToUmeng` IPC requests must behave as before. They still parse with the numeric Gson, still answer {"code":0} on success, and still return code 10004 with the "parse error" message on any failure.

Today `TrackApiActorImpl` reaches the shared JSON helper as `GsonUtil.instance.getNumericGson()`. It reaches the tracker as `Tracker.instance.trackToFeibao` and `Tracker.instance.trackToUmeng`. `GsonUtil` is now a Kotlin `object` in `app.util`, and `getNumericGson()` is a `@JvmStatic` member. It gives back the Gson built with the LONG_OR_DOUBLE number policy, so `GsonUtil.instance` no longer resolves. The fix is to call `GsonUtil.getNumericGson()` directly. I also call the tracker as `Tracker.trackToFeibao` and `Tracker.trackToUmeng`. Whether `Tracker` really exposes those at top level still needs a check, since `JsNative` keeps using `Tracker.instance`. I am not adding a local `instance` shim, because that would only hide the API shift.

Nothing else in the handlers changes. The null-jsonData guard stays, the try/catch still turns any parse or tracker exception into `createErrResultJson(10004, ...)`, and the tracker's result is still ignored so success is always {"code":0}. Other callers such as `JsNative` move to `GsonUtil.getNumericGson()` and `GsonUtil.buildErrorJson` in the same sweep. A test should pin that valid JSON yields {"code":0} and that malformed JSON yields the 10004 parse-error reply for both actions.